The live player screen no longer builds. The brightness state, the channel picker, the player layout binding and the player data callback it uses now live under different packages and names. It also still reads the theme colour, the live favourites, the server's user agent and the live stream URL through the player binding accessor rather than through the playback preferences. The screen should point at the relocated types and take those settings from the playback preferences, so that it compiles again and keeps its current behaviour: same favourites, same user-agent choice, same stream URLs.

Right now the activity imports `binding.PlayerLiveBinding`, `brightness.BrightnessState`, `dialog.ChannelPicker` and `player.LiveDataCallback`. Those types have moved. The brightness state is now `controls.BrightnessState`: a small holder of the activity and a level that starts at -1. The channel picker is now `app.dialog.DialogHolder`, which keeps the activity, the item list, a result callback and a dialog it can dismiss. The binding and the data callback have become `app.ui.binding.AbstractPlayerBinding2` and `player.PlayerDataCallback`. Five places in the activity also pass `playerBinding()` into helpers: `AppHelper.getThemeColor`, `PlaybackPreferences.liveFavorites`, `AppHelper.buildLiveStreamUrl`, and the `server()` lookup for the user agent. What those helpers really need is the preferences object, so `getPlaybackPreferences()` is the right source.

I could rename every use of the old names throughout this long activity, but I'll import the new types under their old names instead: `AbstractPlayerBinding2 as PlayerLiveBinding`, `DialogHolder as ChannelPicker`, `PlayerDataCallback as LiveDataCallback`. The body keeps compiling against the familiar names. The only real logic edits are then the five preference reads, which keeps the review small. The brightness class keeps its simple name, so only its package changes.

The user agent read changes shape. The old chain is `playerBinding().server()?.information?.userAgent`, and it becomes a property access, `getPlaybackPreferences().server?.information?.userAgent`. The safe calls stay, and so does the rule that decides between the two agents. A non-null, non-blank configured agent still wins. Otherwise `Util.getUserAgent` builds one from the app name. I need to make sure `server` really is a nullable property on the preferences type, or the safe call will either warn or fail.

Two further spots call `buildLiveStreamUrl`. Both sit in the branches that step through `SharedState.pendingRequests` at `SharedState.requestCount`, and both must move to the preferences argument, or one channel switch direction will still be broken. The favourites branch builds a list from `liveFavorites`, stores it in `SharedState.pendingRequests` and hands it to the picker with the `y2.d_2` callback. That constructor has to match `DialogHolder(Activity, List, ResultCallback)`, so I'll check that `y2.d_2` implements `ResultCallback`. Other callers of the old types elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the preference-driven behaviour. First, a configured non-blank user agent is used, while a null or blank one falls back to the generated agent. Second, opening the player with type "fav" fills the pending requests with exactly the stored live favourites. Third, moving to the next or previous channel builds the URL for the stream id at the current request count. A smoke check that the activity launches and tints its progress indicators with the preference theme colour would also catch a wrong import alias.